When window insets arrive at the coordinator layout, children that fit system windows never have their behaviors consulted. The loop only checks whether the insets are already consumed, so behaviors cannot adjust their views for status or navigation bars. Each such behavior should get the insets in turn.

Today the insets listener sets willNotDraw and then, if the insets are not consumed, walks the children. For a child that fits system windows and has a behavior, the only thing it does is test impl.isConsumed() again and break if it returns true. Nothing is ever handed to the behavior. Because that check sits inside a block that already established the insets are not consumed, it presumably never fires, and the loop does no work at all. That is the bug: a behavior's onApplyWindowInsets is never called.

The fix is to thread the insets through the children. I keep a running InsetsCompat that starts as the incoming insets. For each child that fits system windows and has a behavior, I pass the current value to onApplyWindowInsets and keep what it returns, so the next behavior sees what the one before it left. Once a returned value is consumed, the pass stops. Children without a behavior, or that do not fit system windows, are skipped as before. The order follows the child index. A test should check three things: a behavior receives the insets, a later behavior sees an earlier one's modifications, and consumption stops further dispatch.